The client initializer registers its Fabric event handlers (play connection join and disconnect, end-of-client-tick, client stopping) with lambdas that carry explicit casts to the event's functional interface. The casts add nothing: each register method already fixes the target type. They make the initialization code noisier and harder to read, and they tie the code to the interface names for no reason. The handlers should read as plain lambdas, and every callback's behaviour should stay exactly as it is today.

Today onInitializeClient registers four Fabric event callbacks. Each one wraps its lambda in a cast: to ClientPlayConnectionEvents.Join, ClientPlayConnectionEvents.Disconnect, ClientTickEvents.EndTick and ClientLifecycleEvents.ClientStopping. The register call on each event already takes that exact functional interface, so the compiler infers the lambda's type without help. The casts are pure redundancy. The transport-config callback set just above has no cast either, which shows the plain style works here. I'm not aware of any overload that makes the casts needed, but that is worth confirming against the Fabric API version in use.

The fix is to drop the casts and leave the lambda bodies alone. The join handler still resolves the host and resets UDP state before falling back to TCP with "awaiting_server_config". The disconnect handler still restores "127.0.0.1", clears the UDP flags and port, and clears IxtetroGroupRegistry. The tick handler still calls VoiceNetClient.onClientTick before the null checks. Stopping still goes through shutdownClient. I'm not adding method references or pulling the bodies into named methods. That would be a larger refactor than this needs and would move the code around for review.

No other file should need to change. The main risk is type inference. If the register method were ever overloaded, for example with a phase-aware variant, an uncast lambda could become ambiguous. A clean compile is therefore the real check. Beyond that, a quick join, leave and quit in a dev client should show the same log output and the same UDP fallback behaviour as before.